The hand solver still relies on the old card classes that are being replaced by a shared `cards` package, so it needs to work with the new card API. Also, when jokers are played as real wild cards (the second joker mode), the solver does not appear to recognise the joker in a hand. Hands holding one should be evaluated with the joker standing in for any unseen card.

Right now `HandSolver` builds the unseen pool with `addDeck` and filters it with `hasCard`. It moves cards into groups with `take(from)`, and it picks the joker to look for as `SPECIAL_CARD` when `useJokers == 1`, otherwise `Card.NONE`. The name `NONE` suggests an empty card. If so, in mode 2 the check `hand.hasCard(jokerCard)` looks for a blank card rather than the wild card, and the substitution branch probably never runs for a real joker. `Match` already treats mode 2 as `card.isWildcard()`. The new `Card` has a `JOKER` constant, and `isWildcard` compares against it. So `Card.JOKER` is the card to look for, which keeps the solver consistent with how `Match` detects wilds.

The rest is a rename onto the new set API: `fill`, `contains` and `remove`. I still need to check that `remove(int)` returns and drops the element at that index the way `take` did, because the group loop relies on always taking index `from`. I also need to check that `contains` matches by suit and rank, as `Card.equals` does, and not by identity. Tests should cover three things. A mode-2 hand containing a joker should reach the substitution path. `unseenCards` should exclude every card in the hand. Group extraction should yield consecutive cards starting at `from`.